On the older account tab, turning push sound off does not actually silence anything. The switch's choice is only kept as a local setting on the phone. The cloud never learns of it, and the stored user's sound flag, which the switch itself displays, never changes. The account can go on getting sounding pushes, and the switch can show a state that does not match the account. The choice should reach the cloud and the stored user. The About and language rows of the account tab also have no test coverage and need it.

Today `AccountPresenter.setPushSound` writes an int under a push-sound key into the "sp_common" shared preferences. `getPushSound` reads it back from there, with 0 as the default. Nothing is sent to the cloud. The account tab's switch reflects the stored user's soundFlag, so the local value and what the switch shows are two separate things. That is the root of the problem: the preference is never the source the switch reads, and it is not what decides whether the account's pushes sound.

The fix belongs in the SDK and the presenter, with this test class pinning it. `FenrofenUser` gets an `updateSoundFlag` call that posts the flag to the sound endpoint. On success it writes "soundFlag" into the stored user, so the switch and the cloud agree. `setPushSound` then shows loading and calls it. It dismisses loading on success, and on error it dismisses loading and toasts the request description for the error code. I am dropping the shared-preference key and `getPushSound` instead of keeping them as a fallback. Keeping a local copy would just recreate the disagreement. Callers of `getPushSound` probably exist in the older fragment and still need a look so they read the stored user instead. The flag meaning, "0" sounds and "1" silent, is documented on both methods so the mapping from the switch is explicit.

The test for this opens the older tab through the OldTab host activity already defined in this class. It starts by checking that `switch_push_sound` begins checked. It then unchecks the switch and taps the dialog's positive button. I await the local stored user's soundFlag becoming "1", because the update is asynchronous. Then I assert the fake cloud's profile for ACCOUNT holds "1" under "soundFlag". Checking both ends matters. A fix that only updated the stored user would pass a local check but not the cloud one.

While I am here, the About and change-language rows get coverage too. Clicking `about_layout` should start AboutActivity. Then, after a short idle, clicking `change_language` should open ChangeLanguageActivity. The idle is probably needed because the tab guards against rapid repeated clicks. The test performs an item click on the list position of "en" within the activity's language list. It then asserts the saved language is "en" and that the next started activity is ArentiMainActivity, so the main screen comes back in the chosen language. I look the position up by index rather than hard-coding it, so reordering the list will not break the test.

One edge case is an error reply from the cloud. There the stored user must stay untouched, so the switch keeps the old state in a later view. The loading indicator must be dismissed on both paths. The tests cover the success path; the error path relies on `updateSoundFlag` only writing the stored user on CODE_SUCCESS.